The comic pay layer cannot be hosted cleanly by the screens that show it. Its creator interface requires an activity accessor whose name fits none of the hosts, which probably forces each one to write a small wrapper around the activity it already has. The layer also has no way to ask its host whether automatic payment is allowed for the current comic, so the pay flow cannot respect that choice. Hosts should be able to provide their activity in the usual way and state whether auto-pay applies. The layer's show, dismiss and lookup behaviour must stay exactly as it is.

Today every static entry point of ComicPayLayer (findLayerView, show, dismiss and getLayer) asks IPayLayerCreator.getHostActivity() for the activity. It then looks up android.R.id.content and finds or adds the layer by TAG. show also uses that activity as the context for a new ComicPayLayer. The interface has nothing else about the host's payment choices beyond isLoggedIn() and getComicId().

I want to rename the accessor to getActivity(). That is the conventional name, and a Fragment that implements IPayLayerCreator would probably satisfy it through its own getActivity() with no extra code. An Activity host would need a trivial method. I could keep getHostActivity() and add a default bridge, but that keeps two names for one thing. So I'll rename it and update every call site in this class. The lookup logic stays the same: content view, findViewWithTag(TAG), the same layout params and the same topMargin handling. One edge case: Fragment.getActivity() can return null once the fragment is detached. The current code does not guard against a null activity and I won't add a guard here, but callers that dismiss from late callbacks still need a look.

The second need is a way for the host to say whether automatic payment is allowed. I'll add boolean canAutoPay() to IPayLayerCreator next to isLoggedIn() and getComicId(), because the host is the side that knows the user's setting and the current comic. Putting it on ILayerBaseData would tie it to the per-show data rather than to the host, and the host is where that setting probably lives. How the layer or its callers use the flag is decided elsewhere in the project.

Both interface changes break every implementer of IPayLayerCreator. Each one has to drop or rename its getHostActivity() and implement canAutoPay(), and I need to find them all across the project. Tests should check three things after the rename. show adds exactly one tagged layer to the activity's content view, and a second show reuses it and makes it visible. getLayer returns that same instance. dismiss without animation takes it away. A host stub should also confirm that canAutoPay() is reachable through the interface with both true and false.